The promoted-app row holder still checks each looked-up child view through the project's own helper, util.Preconditions2. Much of the codebase already uses kotlin.jvm.internal.Intrinsics for the same null checks. Having two ways to do one thing makes the code harder to read and keeps a dependency on a helper we would like to retire. Bring this holder in line with the rest: the same six child lookups, the same "findViewById(...)" label, the same failure behaviour, and no remaining reliance on the old helper in this file.

The ProViewHolder constructor looks up six children of the row view: iv_pro, tv_pro_title, tv_pro_subtitle, btn_pro, rl_parentPro and ratingBar1. After each lookup it calls Preconditions2.checkExpressionNotNull with the "findViewById(...)" label, then casts the result to its widget type. The comment there says a wrong widget type throws ClassCastException in the constructor rather than later at bind time. The only dependency on util.Preconditions2 is that one call, repeated six times, plus the import.

Elsewhere the same migration is under way. RecordingHelper, MineNorClickListener, MoreGamesViewHolder, RecordingTimerTask, SurfaceInsetsListener, FeatureGateCallback and CallbackAdapter are moving their expression checks to Intrinsics.checkNotNullExpressionValue. I'll do the same here: swap the import and replace each call in place. I'm not wrapping the lookups in a local helper, because that would make this file differ from its siblings, and the goal is uniformity. I'm also keeping the check-then-cast order and the exact labels, so a missing view still fails in the constructor and names the expression the same way.

This doesn't retire Preconditions2 yet. CallbackAdapter still calls Preconditions2.checkNotNull on audioUri, so any remaining callers need a look before the class is removed. A test should build the holder from a layout missing one of the ids and confirm it fails in the constructor. It should also build the holder from a complete layout and confirm all six fields are populated.